The login screen no longer builds against the code around it. The background login thread and the other screens now use different names for the activity's device identifier, selected area and area id, account store and service client, and for the application-wide logged-in flag. LoginActivity still declares and uses its older names, so those references cannot resolve. LoginActivity should line up with the names its collaborators expect so the project compiles again. Login, area selection and the double-back-to-exit behaviour should work exactly as they do today.

LoginActivity currently declares its state as selectedAccount, selectedArea, selectedAreaId, accountDatabase and dataService. It fills those in onCreate and in attemptLogin. attemptLogin copies the area and areaId from the first saved account whose "acc" matches. In onKeyDown, a second back press within 2000 ms sets VolunteerApplication.isLogined to false and calls System.exit(0). The login worker thread reaches into the activity directly. It reads activity.imei, activity.area, activity.areaId, activity.apiClient, activity.accountStore, activity.preferences, activity.rememberPwdView and activity.autoLoginView. It writes the login result to VolunteerApplication.a. MainTabsActivity also gates its tabs on VolunteerApplication.a. The activity's names therefore no longer match what the rest of the code expects, and the build fails.

I could rewrite the thread and the other callers to use the activity's current names. But the thread, MainTabsActivity and the city selection listener already agree on the new names. The application flags in particular are now single letters such as a, b, t and u. I don't know why they are named that way, but every other caller uses them. Renaming the fields in this one activity is the smallest consistent step.

Here is the mapping. selectedAccount becomes imei. selectedArea and selectedAreaId become area and areaId. accountDatabase becomes accountStore. dataService becomes apiClient. The isLogined write becomes VolunteerApplication.a. I also need to update the Javadoc on attemptLogin and the back-key comment so they don't name fields that no longer exist.

Behaviour must not shift. An empty account or password still only shows a toast. If no saved account matches, area and areaId keep their earlier values. The thread relies on that, because it only overrides the application's area name and code when these fields are non-empty. The imei rename needs care. The thread treats a null or empty imei as a reason to show its "no IMEI" message. So I have to check every place in the file that assigned selectedAccount and make sure it now assigns imei with the same value. I also still need to look at the rememberPwdView declaration. autoLoginView is already declared as a TextView here.

Verification starts with a clean compile of this activity together with the thread. A test should pin down three things. First, the area and areaId copied from a matching saved account reach the application's area fields after a successful login. Second, a non-matching account leaves the earlier area untouched. Third, a second back press within 2000 ms clears VolunteerApplication.a before exit.